The application class calls its logging, image-loading and leak-detection libraries through short, unclear names such as com.a.a.f, l.b(this).k() and com.d.a.a_2.a(this). Nobody can tell what these calls do, and they may not build against the published libraries. Startup and memory handling should use the libraries' documented APIs (Logger, Glide, LeakCanary) and behave exactly as they do now.

In onCreate the app sets up WeChat, then makes a logging call, com.a.a.f.a(appName).a(e.NONE), and another call, com.d.a.a_2.a(this). I read these as logger initialisation with logging switched off and a LeakCanary install. onTrimMemory calls l.b(this).k() when the level is TRIM_MEMORY_UI_HIDDEN and l.b(this).a(level) for every other level. onLowMemory calls l.b(this).k(). Judging by the imports and the comments, l is Glide, k() clears the memory cache and a(level) trims it. I'll map each call directly: Logger.init(appName).logLevel(LogLevel.NONE), LeakCanary.install(this), Glide.get(this).clearMemory() and Glide.get(this).trimMemory(level). I'll update the imports to match.

I'm renaming in place rather than adding wrappers. That keeps behaviour identical, and the same cleanup runs across the other classes, which use the same logger plus RxJava's Observable, Schedulers and Disposable. The logging level must stay NONE so no output appears. The branch on UI_HIDDEN versus the other trim levels must stay the same. I still need to check whether the LeakCanary install is meant only for debug builds. A test should confirm that startup runs cleanly and that each trim level reaches the right Glide call.